AXL requests break when the content or credentials are not plain short ASCII. Non-ASCII characters in the request body (for example accented names in a location) arrive mangled, and the advertised Content-length then disagrees with what is sent. Long user name and password pairs produce a broken Authorization header. Multi-byte characters in the response can come back garbled when they happen to span a read boundary. The request body should be sent as UTF-8 with a correct byte length, the auth header should always be a single line, and responses should decode cleanly regardless of how they are chunked.

Right now `AXLConnection` sets Content-length from `axlContent.length()`, which counts Java chars, not bytes. It writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any character above 0x7F is therefore corrupted on the wire, and a character needing several bytes in a real encoding makes the header wrong. The fix is to encode the body as UTF-8, write those bytes, and use the length of a second, identical encoding for Content-length. The two values then always agree. Computing the bytes twice is cheap enough for these payloads.

The Basic auth value is built with `Base64.getMimeEncoder(76, {10})`, which inserts a line feed every 76 output characters. Once the `user:password` string is long enough that its encoding passes 76 characters, the header value contains a newline and is no longer a valid single header line. The plain `Base64.getEncoder()` never wraps, so I switch to it. The credentials still go through `getBytes()` with the platform default charset, and I'm not touching that here.

On the response side, the loop builds a `new String` from each 2048-byte chunk, so a multi-byte sequence split across two reads decodes as garbage on both sides. I collect all bytes into a `ByteArrayOutputStream` and decode once at the end. That call still uses the default charset, the same as the per-chunk decode does today, so chunking is the only thing this part of the change fixes. The public `axlResponse` stays a StringBuffer, so callers don't change.

Tests should check three things. A body with non-ASCII text should arrive byte-for-byte as UTF-8 with a matching Content-length. A long credential pair should produce a single-line Authorization header. A response with a multi-byte character straddling offset 2048 should decode intact.